PaySafeParams is being brought in line with the rest of the payment code, where the combined pay type and bind id value is called a payment code. PaySafeParamsBuilder still fills it in as payType, so it no longer matches the renamed parameter. Both build paths should keep producing the same values under the new name.

PaySafeParamsBuilder has two entry points. The first takes an order info, turns an empty processToken into null, and sets payType to info.payType alone when bizExt.bindId is null or empty. Otherwise it sets it to payType, a "#", then bindId. The second, buildPaymentParams, already takes an argument called paymentCode and passes it through as payType. That mismatch shows what the field really holds: a payment code, not a bare pay type. PaySafeParams is now moving to paymentCode, so both named-argument call sites here must follow or the file won't compile.

I'll change only the argument name and leave the values alone. The bindId suffix rule and the empty-to-null token handling stay exactly as they are. I should still look for other constructors of PaySafeParams and any readers of the old property. A test should check both branches of the bindId case, that an empty processToken comes out null, and that buildPaymentParams passes its inputs through unchanged.